The U-stock screens need to hear account and log-in notifications, but their shared base activity cannot take part in message notifications at all today. Every U-stock screen should be able to receive these notifications, with a quiet default that subclasses can override.

Right now UstockBaseActivity extends BaseActivity, overrides onCreate and declares abstract hooks such as initViews and parseIntent. It never identifies itself as a listener to o.MessageSender, so no U-stock screen can be registered for account or log-in notifications. Doing this once in the base class is simpler than adding the interface screen by screen. I'll have it implement o.MessageSender.Listener and give onNotification(String name, Object data) an empty body. A no-op default, rather than an abstract method, keeps every existing subclass compiling, and only screens that care have to override it.

Registration and unregistration probably belong in the activity lifecycle or in the individual screens, and I still need to look at how MessageSender expects listeners to attach. That wiring lives in other files. A test should confirm that a plain subclass receives a notification without error, and that an overriding screen gets the name and data it is sent.